Several names and comments in the video app mislead. The helper that checks for a sound track is named as if it checked for video, and comments in the Room database setup refer to unclear identifiers instead of what they mean. I want the names to state what the code actually does, with no change in behaviour.

In AppDatabase_Impl, the comment in the open callback's d() says the database is stored in a_4 and seen by a callback's a(). But the line right below it assigns AppDatabase_Impl.this.mDatabase, and the callbacks it means are the onOpen ones. The null-context comment points at d.y.a.f.c_2, which tells a reader nothing. I will reword both comments in terms of mDatabase, onOpen and "the open helper", because those are the concepts the code acts on. The ordering the comment describes stays as it is: store the database, run i(), then iterate the callbacks in g. The d.w.f_2 import is probably unused, so I will drop it and let the build confirm that.

Alongside this, hasVideoTrack in VideoPickerActivity reads METADATA_KEY_HAS_AUDIO, so I will rename it hasAudioTrack. Its callers in VideoClickListener, both the log line and the branch, need the new name, and I still need to check for any other callers. AudioMixActivity's context field only mirrors this, so the adapter can take this directly. There is no behaviour change, so a compile and a quick pick-and-open check on a video with sound and one without should be enough.